In `getEmailBeaconRequestData`, the `Calendar` instance is held in a one-letter variable named `c`, which makes the timestamp code harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `getEmailBeaconRequestData` fetches the bootstrap data, reads `siteId` with an empty-string fallback, and creates a `Calendar` stored as `c`. It then formats `c.getTime()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and the device defaults. Nothing is broken. The only problem is the name: `c` says nothing, and someone skimming the date code has to look back to see what it is. I'll rename it to `calendar`.

I prefer a plain rename over restructuring, such as inlining `Calendar.getInstance().time` or moving to a different date API. Those would change more than needed and could shift formatting or time-zone behaviour. The variable is local and used in only one place, so the `getTime()` call is the only other spot to update. Output is unchanged, so existing behaviour tests stay valid and no new test is needed. A build that compiles is enough of a check.